On the screen for changing the linked boat, the boat selection icons behave wrongly. Tapping the boat that is already marked as chosen clears its mark, and tapping the same boat twice in a row also leaves nothing marked. In a long list, scrolling makes rows that were never chosen show the chosen icon. Pressing the change button with no boat chosen still tries to update. Exactly one boat, the one actually chosen, should always show as chosen, and the update should not run without a choice.

In the adapter's onBindViewHolder, a row only gets the selected drawable when its ship id equals mShip_id. There is no branch that resets the icon otherwise, so a recycled view keeps whatever icon it last had. That is where the stray chosen marks come from when scrolling. The click listener on tv_boat_name also has an ordering problem. It sets the tapped row to boat_item_select first, then resets begin_rb_select (on the first click) and last_rb_select to boat_item. If either of those is the same ImageView as the tapped row, for example when tapping the initially chosen boat or tapping the same boat twice, the reset wipes out the selection just made.

My fix is to keep the listener's logic but move the select call after both resets, so the tapped row always ends up selected. In binding, the highlight has to follow the real choice. While isFirstClick is still set, the chosen boat is the one matching mShip_id. After that, probably once the first click clears the flag, it should be the row whose id equals currentChoiceShip_id. Every other row gets boat_item explicitly. When binding the chosen row, I also set last_rb_select to that view, so a later tap clears the right icon even after recycling. I prefer this to calling notifyDataSetChanged on every tap, because it stays close to the existing view-reference approach.

If mShip_id matches no boat and the user taps nothing, currentChoiceShip_id stays null. So bt_change_shipid should show a "请先选择船舶" toast instead of calling updateCbsbh. Tests should check that exactly one row shows boat_item_select after the initial load, after tapping the already chosen boat, and after tapping another boat twice. They should also check that scrolling a list longer than the screen never shows more than the chosen boat as chosen.